When a user on the home screen taps the "新星" tab title while the lure-recharge prompt is on, the pager moves to that tab and the first-recharge dialog should appear at once. It is deferred, so quick successive page changes can try to show it again. Show it promptly and cover it in a test.

HomeFragment shows firstRechargeDialog only when it is not already added, because adding an already-added fragment throws IllegalStateException. It uses show(), which commits asynchronously, so isAdded stays false until the transaction runs. If the tab is reselected or the page changes again before that, the guard may pass twice and the second show could throw. Switching to showNow() commits synchronously, so isAdded is true as soon as the call returns and the existing guard really protects against a second show. I keep the guard rather than adding a separate flag, since isAdded is now reliable.

In MainScreenTest I extend the recharge scenario. With App.isLureRecharge false I move the pager back to 0. Then I turn the flag on, find the "新星" title view through findViewsWithText, click it, and idle. The test asserts that the pager is on item 1 and that the "dialog" fragment is added. While I'm in the file I also assert in the navigation test that layout_people is not shown at start. This needs an ArrayList import.